When a permission request comes back, every permission name the system returns is counted as granted, even ones the user denied. Callers think they hold permissions they lack. Only permissions that were actually granted should be reported as granted.

The result handler in PermissionRequests checks that the result code matches the active request. It then takes the first rawCodes.length entries of rawAuthorities, turns them into a set and intersects that set with the request's names before calling finish. The grant ints in rawCodes are used only for their count, never for their values. So a denied permission ends up in the granted set just like an approved one. The fix is to read each int and keep rawAuthorities[i] only when rawCodes[i] equals PackageManager.PERMISSION_GRANTED. That means importing PackageManager.

I'm replacing the ArrayUtils.take call with an index loop because the name and its int have to be checked together. The loop is bounded by both array lengths, so a mismatched pair of arrays can't throw. The intersection with request.getNames() stays, so names the request never asked for are still dropped. The comment needs rewording to match. A test should cover a mixed grant/deny result and show that only the granted names reach finish. It should also cover arrays of unequal length and a result whose code doesn't match the active request.